The view models no longer compile against the reworked networking and error types. Anonymous network callbacks are still built as if NetworkRequestCallbacks were a class, and error messages are passed to RetrofitErrorMessage under parameter names it no longer accepts. The click-action logging calls, both signed-in and signed-out, need to build again and keep reporting failures to the user.

ClickActionViewModel sends click logs through two interactors, mClickActionUnAuthInteractor.updateUnAuthClickActionLogs and mClickActionAuthInteractor.updateAuthClickActionLogs. Each gets an anonymous object of NetworkRequestCallbacks, written with a constructor call, and on error it posts RetrofitErrorMessage(message = RetrofitRequest.getRetrofitError(t)). NetworkRequestCallbacks is now probably a Kotlin interface, so the parentheses have to go. RetrofitErrorMessage now takes the resource id as errorResId, not message or stringId. getRetrofitError probably returns a string resource id, which makes errorResId the accurate name. I could add a compatibility constructor or alias that keeps message, but the sibling view models are being moved to the same errorResId name. One parameter name across the code base is cleaner than keeping aliases.

The onSuccess bodies stay as they are. The other view models also switch isSuccess() to a property, and loginedUser to getLoginedUser(). I still need to check whether this file has similar calls that the new types break. The edit doesn't change behaviour. What matters is that the module compiles, and that a failing click-log request still posts a RetrofitErrorMessage carrying the resource id from getRetrofitError.